On the two-sensor monitor, when a sensor ID is changed in settings, the screen keeps stale per-position readings from the old sensor. A newly bound sensor's readings need to show up cleanly after returning from settings. Old data must not linger or mix with the new sensor's.

When onActivityResult sees an ID change, TpmsMainTwoActivity calls initTpmsDevice(), resets fwTpmsView and rwTpmsView, and resets tpmsAlarm. It never touches fwTpmsRecord or rwTpmsRecord, so the cached records still carry the old sensor's data. It also does not restart scanning, so a newly bound ID may not be picked up until something else triggers a scan. The three-sensor screen already restarts the scan on ID change, guarded by a non-null, enabled BluetoothAdapter. I'll copy that guard here rather than invent a different path. I'll also null out both records, the same way the three-sensor screen clears its own per-slot records and the many-sensor screen swaps in a fresh array.

The comment should name the cached records as well. If Bluetooth is off or there is no adapter, we skip the scan, as the three-sensor screen does. A test should swap the rear sensor after it has reported a value and check that a reading from the new sensor is then shown for the rear. It should also check that the old sensor's saved reading is still intact under its own ID.